When PWV ranking is enabled and the measured PWV is above the highest value in the PWV probability table, the sky/PWV probability falls to 0.0. That zeroes the whole constraint rank. Such cases should instead keep the table's last probability, so these OBs are still ranked sensibly.

In the PWV branch, `probability` comes from `interpolate(pwvArray, pwvArrayProbability, pwv)`. If `interpolate` throws a `RankException` for an out-of-range x value, the catch only logs the error. `probability` then keeps its earlier value, which the existing comment says is 0.0. A multiplicative rank then collapses to zero whenever PWV exceeds the table, for example at 8 mm. An exception is probably not the right outcome for a dry-to-wet overshoot.

My fix sets `probability` in the catch to `pwvArrayProbability[pwvArrayProbability.length - 1]`. This clamps to the end of the table. I keep the error log and update the comment. I could change `interpolate` itself, but other callers may rely on it throwing. Note that the catch also fires for a PWV below the table start, if that case is possible. The last value would then be used there too, which may need a look.

A test should enable PWV, call `getSkyPwvProbability` with "4THK" and 8.0, and expect 1.0. It should reset the model afterwards.